When the home screen's music is switched off, the scene sound that is already playing keeps going. The home screen should be able to stop it, or swap in a different scene's sound, whenever a scene is the only thing loaded. A user-chosen track must not be interrupted.

Right now onStartCommand, besides an earlier branch, acts on a "play" action that carries a non-empty path, and in that case it calls load. Any intent that matches neither branch falls through to updateNotification and does nothing else. That means a scene sound that is already running can't be stopped from the home screen. isReset returns only reset, so while the scene's sound is loaded the home screen treats the player as busy and won't start its scene again, including when the user wants another scene or wants the music off. I'll make isReset also return true when scene is set. That lets the home screen tell "only the scene's sound" apart from a real track. I'll also add a branch to onStartCommand: if there is no play path and scene is set, call mybind.stop(). With that, starting the service with no sound means "music off".

I'm gating both on scene so a user's own track is never treated as replaceable and never stopped by a bare start. The caller on the home screen probably needs a look, to make sure it starts the service without a path when music is disabled. Tests should cover four cases: a scene loaded gives isReset true, a track loaded gives false, a pathless start stops a scene, and the same pathless start leaves a track playing.